The settings fragment has some parameter names that say nothing. The recursive cache-delete helper calls its file argument `flx`. Each focus-change callback on the settings cards (decrease size, increase size, subtitle, foreground colour, background colour, clear cache) takes its focus flag as `b`. Anyone reading or changing this code has to stop and work out what these mean. I'd like them renamed so each says what it holds: the file or directory being deleted, and whether the view has focus. Behaviour must stay exactly the same. This is a readability cleanup only.

`deleteRecursive` takes a File it calls `flx`. If it is a non-null directory, the method lists its children and recurses into each. It returns false at the first child that fails to delete, and otherwise deletes the directory itself. If it is a regular file, it deletes the file. For null or anything else it returns false. Inside `setupFocusHighlight`, six anonymous `View.OnFocusChangeListener` instances each receive a boolean `b` and set their card's stroke width to 2 when it is true and 0 when it is false. Neither name tells the reader anything. `flx` is an unclear abbreviation, and `b` only gives the type. In the listeners especially, the reader has to know the interface signature to see that `b` means "has focus".

The fix is to rename the parameters: `flx` becomes `file`, and each `b` becomes `hasFocus`, which matches the meaning Android gives that argument. I'm keeping the change to names only. The code suggests bigger cleanups. The six listeners are nearly identical and could be one shared listener that casts the view, or a lambda. `deleteRecursive` also has a repeated `file != null` check and does not guard against `list()` returning null. Any of those would change structure or behaviour, though, and this task is about readability with behaviour unchanged. Mixing them in would make the change harder to verify, so I'm leaving them for separate consideration.

The renames are purely local. `file` and `hasFocus` are parameters, so they cannot clash with fields in a way that changes meaning. Inside each anonymous class, the card references are still captured fields, and a renamed parameter does not shadow them. I need to update every use inside each method body: both `!= null` checks, the `list()` call, the recursive call's `new File(file, child)`, both `delete()` calls, both `isDirectory()`/`isFile()` checks, and each ternary. The Javadoc above `deleteRecursive` describes behaviour, not the parameter name, so it needs no change. Nothing outside this file calls these by parameter name, so no other file is affected.

Since behaviour must not change, a test would pin down the current contract, not anything new. For `deleteRecursive`: it returns true and removes a nested directory tree, returns false for null or a missing path, and deletes a plain file. For the focus handlers: a card's stroke width becomes 2 when it gains focus and 0 when it loses focus. Mostly, compiling cleanly and getting identical results before and after is the check that matters.